When the user lifts their finger off the crop rectangle, the listener gets no notice that the gesture has ended. It hears only about ongoing translation, scale and rotation. We want the owner to learn that a gesture is over, and whether it involved a two-finger rotate or scale, so it can settle the final crop state.

In CutRectLayout, onTouchEvent handles ACTION_MOVE. With two fingers it computes distance and angle and calls onScaleAndRotate. With one finger it reports onTrans. ACTION_POINTER_UP has its own handling. The final ACTION_UP has no case of its own, so the OnTransformListener never learns the touch sequence finished. I'll add onTransEnd(float scale, float[] offsets) to the interface and fire it from a new ACTION_UP case. A boolean field, rotated, is set whenever a two-finger move occurs and cleared after ACTION_UP. The first argument is -1 when rotation happened, so the listener knows to apply it again, and 1 otherwise. Offsets are passed as zeros because no further offset is applied at release.

Implementers of the interface must add the new method, and I still need to check which classes implement it. DrawRect gets a matching actionUp(moved ? 1 : 0) callback so drags and taps end the same way. Tests should check that a single-finger drag ends with 1, that a two-finger rotate ends with -1, and that the flag resets so the next plain gesture reports 1 again.